MultiModeFunction's executor parameter and the executor passed to GroupStore.refresh are typed as AsyncFunction2. The refresh path needs them to carry the alvf type instead. Without that, the executor handed through to refresh does not line up with what GroupStore now expects.

Today MultiModeFunction takes an AsyncFunction2 executor in its constructor. In the refresh branch it casts the stored executor to AsyncFunction2, then calls store1.refresh(fg, refreshConfigParam, executor2) with the FileGroup and the RefreshPolicy, which falls back to RefreshPolicy.DEFAULT_INSTANCE when group.refreshPolicy is null. GroupStore.refresh's third parameter is becoming alvf. So the cast and the constructor parameter have to become alvf too, or the call site won't match. The name alvf is unclear, but it's the type refresh wants.

I'm changing only the executor's type and keeping the class's own implements AsyncFunction2, since its role as a function is separate. The executor field's declared type and every caller that builds a MultiModeFunction still need a look, because each has to pass an alvf now. A test should check that refresh gets the same executor instance that was passed to the constructor, and that it gets the default policy when the group has none.